The type that holds a date as a map of calendar fields is called `CalendarDate2`. The name says nothing about what it is, and it reads like a leftover second version of `CalendarDate`, which holds a Julian day value. I want it renamed consistently across the calendar systems so that code converting between field-based dates and Julian days is easier to follow.

Right now every calendar system (Bahá'í, Gregorian, Hebrew, Indian civil, Persian, Islamic) imports `CalendarDate2`. Each one takes it in `toJulianDay` and returns it from `fromJulianDay`. The `CalendarSystem` interface also uses it in `getYear`, `getValue`, `setValue`, `withYear`, `createDate` and similar methods. In practice it is only a container whose `getFields()` map is read by keys such as `bahaiYearField.getKey()`. `CalendarDate`, by contrast, carries the Julian day `getValue()`. The numeral suffix hides that difference. I'm renaming the type to `DateFields` because that describes what it holds. Other options would be merging it into `CalendarDate` or adding a wrapper, but both would change behaviour, and I only want clarity.

This is a pure rename. No date arithmetic changes, and the `getFields()` access pattern stays the same. Every import, parameter, return type and local variable has to move together, including overrides in the calendar classes, the `CalendarSystem` interface, and the core class itself. Callers elsewhere in the application probably use the old name too and still need a look. The existing conversion tests should pass unchanged, and a clean compile is the main check.